When an effect is applied to a cell in column 1, its duplicated second pass goes to the row above in the same column instead of to column 0 in the same row. For column 1 and row 0 it even targets row -1. The copy should land in the previous column whenever the column is above 0.

Right now `applyEffect` applies the effect at (col, row_). It then runs a second pass on a duplicate whenever col > 0 or row_ > 1. The target of that pass uses a different threshold. The column steps back only when col > 1; otherwise the row steps back. So col 1 is an odd case: it qualifies for the second pass through `col > 0`, but it is treated like col 0, and the copy goes to row_ - 1. With row_ at 0 or 1, that gives row -1 or 0, which is not what the guard intends. The mismatch between the guard and the shift condition is the bug.

I will make the shift condition match the guard by using col > 0 for both the column and the row choice. Then the column moves back whenever it can. The row moves back only when col is 0, and the guard then guarantees row_ > 1, so row_ - 1 stays at 1 or above. The comments describing the col 1 example and the threshold need the same correction. The duplicate and release handling does not change.

A test should check four cases:
- col 2, row 5 copies to (1, 5).
- col 1, row 5 copies to (0, 5).
- col 1, row 0 copies to (0, 0), not a negative row.
- col 0, row 1 gets no second pass.